IoDispatcher no longer fits the coroutines library we now build against. Its dispatch goes straight to the internal default scheduler, and its limitedParallelism override has the old one-argument signature. It should build and run blocking work on the IO pool with the same parallelism cap as before.

Today dispatch calls SchedulerHolder.DEFAULT.scheduler.dispatchTask(block, true, false), and the true flag marks the task as blocking. That ties the class to scheduler internals that the library probably no longer exposes to us. The library's public Dispatchers.IO already sends work to the same shared pool in blocking mode. So I delegate dispatch to Dispatchers.getIO().dispatch(context, block) and do not copy the scheduler call. limitedParallelism in the current API also takes a name. I override the (int, String) form, since the one-argument override probably no longer matches, and pass the name through to super.

The rules stay as they are. checkParallelism runs first. A request at or above ThreadLimits.ioParallelism returns this, and anything below it gets a limited view from super. The class comment still describes dispatchTask's boolean, so it needs a look. Tests should pin down three things: dispatched blocks run on IO threads, a request at or above the cap returns the same instance, and a request below it returns a separate dispatcher that honours the limit.